Our activities cast the result of every view lookup by hand, for example (TextView) findView(...) and (ViewPager) findView(...). This is noisy boilerplate that clutters screens like the order list. Lookups should return the expected view type directly, with no change in behaviour.

Right now initView in the order list screen assigns titleText, switchIcon, contentLayout, tabLayout and viewPager through findView, with an explicit cast on each call. These casts only repeat the field's declared type. I want findView to work out the type from the assignment target. That means findView in BaseActivity has to be a generic method returning T extends View. I still need to check its current signature and make it generic if it is not already. The same cleanup applies to VoucherActivity, InviteListActivity, PersonInfoActivity and SettingsActivity. It also covers view.findViewById calls in the update dialog, which probably depend on a compile SDK where findViewById is generic.

Some cases have no assignment target. One is ((TextView) findView(R.id.title)).setText(...) in InviteListActivity, where the cast has to stay. Another is findView(R.id.iv_back).setOnClickListener(...), where T simply resolves to View. If an ID points at a view of the wrong type, it still fails at runtime with a ClassCastException, so behaviour does not change. The check is that everything compiles and these screens still load their views.